The LanlaRex pager adapter still uses `Pair` and the null-check helper from the short, unclear `t.*` packages. It should use the standard Kotlin `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` instead, like the voucher and payment adapters. The project then has one set of names, and readers know what each call does.

Right now `LanlaRexPagerAdapter` imports `t.Pair` and `t.u.c.Intrinsics`. It calls `Intrinsics.f` in two places: on `fragment` in the constructor, and on `lanlaRexStatus` before it builds the `LanlaRexStatusFragment` that receives the status under the key "lanlaRexStatus". What `f` means is unclear from its name. I'm moving to `kotlin.Pair` and `Intrinsics.checkNotNullParameter`, keeping the same argument names as the message strings. I'm making this change across the sibling adapters and helpers at the same time rather than keeping a bridge class under the old `t.u.c` name, because a bridge would leave two spellings in the codebase.

The `x.i.b.BundleKt` import stays as it is. I still need to confirm that its `bundleOf` takes `kotlin.Pair`. The branch that throws `IllegalArgumentException` with "Position must be between 0 and 2" stays as it is. A test should check three things:
- Each valid position yields a fragment whose only argument is the "lanlaRexStatus" key.
- An out-of-range position still throws.
- Passing a null fragment to the constructor still fails, inside the `FragmentStateAdapter` super constructor before the parameter check is reached.